The bookmarks test (J10) does not exercise the app the way a user does. It writes catalogue rows straight into the cache database and toggles bookmarks through a helper. It then opens the bookmarks screen on its own and calls the fragment's menu handler directly. Because of this, it can pass while the real flow is broken: finding products in the catalogue, starring them, reaching the bookmarks screen from the drawer, and removing one through the selection bar. The test should instead start the program from launch against a stub catalogue server and drive that whole path by taps.

Right now the test seeds one catalog, one category ("Sofas") and two furnitures ("Oslo sofa", "Bergen chair") with SyncTables.store, then invalidates the DataLayer. It bookmarks both through BookmarksHelper.toggleBookmark and checks DatabaseAccess.isBookmarked. Next it builds BookmarksActivity with Robolectric and looks up the fragment by tag. To remove the sofa it long-presses its row and calls onActionMenuClicked(R.id.menu_bookmarks_remove) on the fragment. Everything upstream of the bookmarks screen is skipped. That covers the sync path, the catalogue navigation, the bookmark star on a catalogue row, and the drawer entry. Even the remove is a method call, not a tap on the contextual bar.

I want the test to begin at the program's start. I'll start a CatalogServer from the stubs/catalog-server directory on port 0, so it picks a free port, and hand its baseUrl to an AppDriver. driver.startToHome() then gives me the home activity. Teardown has to undo all of this in order: destroy every activity the driver opened, close the Database, then stop the server.

The taps are likely to repeat in cart and catalogue tests, so I'm putting them in a small ShopSteps helper rather than inline. It does the following:
- openCategory goes through the drawer's catalogue entry, then taps the catalogue name and the category name.
- tapOnProduct finds the row showing a product and clicks a given button inside it.
- back presses the catalogue's bottom back button.
- tapText waits for a visible text, climbs to the nearest clickable ancestor, and clicks it.
- texts measures and lays out a RecyclerView at a fixed size and reads one TextView from each child.
- tapActionItem finds the ActionMenuItemView with the given id anywhere in the decor view and clicks it, so removal really goes through the selection bar.

The data now comes from the stub server, so the product names change. I'll open "Living room" → "Sofas" and star "Oslo sofa" with R.id.item_category_child_bookmark. Then I go back, open "Armchairs", and star "Oslo armchair". These names have to match whatever the stub catalogue serves; I still need to check that against its files. The bookmarks screen is reached with driver.openDrawerItem(catalog, NavigationItem.Type.BOOKMARKS), cast to BookmarksActivity.

Timing is the main hazard. Sync and the bookmark writes are asynchronous, and the old settle loop of twenty idle-and-sleep rounds was a guess. I'll replace fixed waits with driver.waitUntil and a 10_000 ms bound:
- first, until the bookmarks list shows exactly two names; only then do I assert the set is {"Oslo sofa", "Oslo armchair"};
- after removal, until the list equals exactly ["Oslo armchair"].

tapOnProduct also waits out a short fixed window after its click so the star can persist before the next navigation. Reading names from laid-out children rather than from findViewHolderForAdapterPosition matters too: holders are only present for laid-out positions, and texts forces a layout each time.

What the test pins down is the user-visible result. Two products starred from catalogue rows appear on the bookmarks screen. A long press on the sofa followed by the bar's remove item leaves only the armchair listed. I'm dropping the direct DatabaseAccess.isBookmarked checks, because the list after removal reflects the stored state as the user sees it. The old imports for SyncTables, DataLayer, BookmarksHelper, SubscriptionHelper, Callback, Consumer, Looper and the Robolectric shadows go away. The new ones are AppDriver, NavigationItem, CatalogServer and java.io.File.